The model class holding a fetched activity's title, description, id and creation time is named Activity2. That name is unclear, and it reads like a numbered Android Activity instead of a data object. Give it a descriptive name so the code that loads and shows activity details is easier to read.

Right now ActivityRequest takes the single entry of the "activities" JSON array and parses it with Activity2.fromJson. It then posts the result as msg.obj. ActiveMessageHandler checks msg.arg1 == 10001, casts msg.obj back to Activity2 and puts its title into headerView. I'm renaming the class rather than wrapping or subclassing it. There is no behaviour change, and an alias would keep the confusing name around. The new class keeps the same fields and the same fromJson parsing. Its doc comment now notes two things: the argument must be non-null, and a missing activityId comes back as 0, not the -1 default.

The import and the cast in the handler have to change, and so do the import and the parse in ActivityRequest. Every other reference to Activity2 also needs a look and an update. That includes anything that deserializes a stored instance, since the class is Serializable and its name changes. A test should check that fromJson still fills title and description, and that the handler's cast still succeeds on the object the request posts.